Oracle NUMBER columns whose metadata reports a negative scale lose their fractional part when read through the Oracle result set control. The value becomes an int or long. Such columns should come back as a decimal when the value actually has a fraction, so the data stays intact.

Right now both value-reading paths in ResultSetControlOracle convert a decimal by looking at the column metadata. If the scale is above 0, the decimal is returned as it is. If not, precision up to 10 gives intValue() and anything larger gives a long. The problem is that Oracle can report a negative scale, probably for columns declared without an explicit precision or scale. Those columns can still hold values like 12.5. Such a value falls into the integer branches and gets truncated silently.

I can't tell the real type from the metadata alone when the scale is negative, so I'll inspect the value itself. I'll build a BigDecimal from object.toString() and check whether the remainder by BigDecimal.ONE has a non-zero signum. If it does, I return the decimal. Whole numbers keep the existing int/long behaviour, which keeps the change small. The same condition has to go into both the column-index path and the indice+1 path.

Tests should cover a negative-scale column holding a fractional value, which should return the decimal. They should also cover a negative-scale whole number, which should return an int or long depending on precision. Scale 0 and positive scale should stay unchanged.